In the overdue day list, tapping a past day's food cell always opens NewFoodHistoryActivity. Only app type "70" logs food by search. Every other program logs quick foods, so those users land on a history screen that never shows what they logged. Each program should open its own day view.

Today, the click handler in FoodStickyBaseAdapterNew builds a FoodHistory "selected_day" from the row's date and check flag, puts it in the bundle, and always starts NewFoodHistoryActivity. That screen fits the search-based logging used by app type "70". The other program types log quick foods, the way Overdue does, and the screen that shows such a day is DayFoodLogHistory. So for those users the history is probably empty or wrong. The date itself is passed correctly; the target screen is the problem.

My fix is to choose the activity class from the logged-in user's app type. I read it with sharePreferenceManager.getUserLoginData(Result.class).getAppType(). The value "70" opens NewFoodHistoryActivity and anything else opens DayFoodLogHistory. The bundle stays the same, so DayFoodLogHistory needs to accept the same "selected_day" parcelable, which I still have to confirm. One risk is a null app type, since equalsIgnoreCase would then throw. A test should log in one patient as type 70 and one as another type, click a past day's food cell, and assert which activity starts and that the parcelable date matches.